Converting a Java array, primitive or object, into an Object[] of its elements is written out in two places. StringUtil has its own private copy for its string rendering, and Iterables repeats the same boxing loop inline in iterate. Keeping two copies lets them drift apart. There should be one shared, public routine that both classes use, and the output of StringUtil and of Iterables.iterate must not change.

StringUtil has a private toObjectArray. It returns the input unchanged when it is already an Object[]. Otherwise it boxes each element through java.lang.reflect.Array into a new Object[]. Three call sites use it: the plain toString path and the bracketed builder loop, both of which check obj.getClass().isArray(), and the verbose item branch, which checks item.getClass().isArray(). Iterables.iterate does the same boxing inline for primitive arrays. I want a single public Iterables.toObjectArray. It makes sense there because Iterables is the general-purpose collection helper, and it already imports Array. Making the StringUtil copy public would tie collection code to a string class.

The Object[] fast path must still return the same array, not a copy. Iterables.iterate does not depend on that, since its own Object[] branch runs first, and the string renderers never write to the result. The helper is only called after an isArray check, so it does not need its own null or non-array handling. Once StringUtil stops using Array, its java.lang.reflect.Array import goes away. iterate can call the helper for primitive arrays but keep its own earlier Object[] branch. Tests should pin three things: an int[] renders the same through both toString paths, an Object[] passes through by identity, and iterate over a primitive array still yields boxed values.